The image upload code uses bare integers for UploadableImage.uploadingStatus: 2 for uploading, 4 for uploaded, 5 for images already on the server. They appear across the Gupshup reply screen, ad comment screens and post/thread editing. Comments have to explain what each number means, and a typo or a mismatched value would silently change whether an image is re-uploaded or sent back as a URL. I want these states referred to by meaningful names everywhere they are set or compared, with no change in behaviour.

Right now GupshupDetailFragment sets uploadingStatus to 5 in two places. One is setReplyImage when isExiting is true. The other is the loop that rebuilds an edited reply's images from wrap.reply.images. setReplyImage then skips mViewModel.uploadImage when the status is 5, even if ConnectivityUtil says the device is online. The same 5 is used in CustomerAdsCommentFragment and PostCreateViewModel. BusinessAdCommentViewModel also uses 2 and 4. There, 5 decides whether an image goes into the request as its imagePath string or as its uploadImageId Int. So the meaning of the number matters in several files, and nothing ties those uses together except the comments beside them.

I'll use named top-level constants in com.calvalor.calvalor.data.model.local, next to UploadableImage. IMAGE_PRE_EXISTING replaces 5, IMAGE_UPLOADING replaces 2 and IMAGE_UPLOADED replaces 4, and every use site imports them directly. An enum would be stricter. But uploadingStatus is an Int, set both as a property and through setUploadingStatus, so an enum would mean changing the model and anything that binds to it. That goes beyond a naming cleanup. The constant values must stay 2, 4 and 5 so existing assignments and comparisons behave the same. The comments that quote the raw numbers should be reworded to use the names.

Every file that sets or compares these numbers has to change, including some I haven't opened yet, so I need to search for remaining literal comparisons on uploadingStatus. This includes layouts or binding adapters, which are easy to miss. A test should pin down three things. An image marked IMAGE_PRE_EXISTING is not uploaded by setReplyImage. It is sent as a path string in edit requests. Images marked IMAGE_UPLOADED or IMAGE_PRE_EXISTING are skipped by uploadRemainingImages.